A few spots in the tag print plugin read poorly. The scanner setup passes a value called `fontType` to `getScanner`, though it selects a scan mode, not a font. In two other places, a value is copied into a throwaway local just to be used once. Please tidy these so the names say what they mean and the one-use locals go, without changing behaviour.

The scan setup creates `int fontType = 1` and passes it to `PrinterManage.getInstance().getScanner(...)`. The name implies a font setting, but the argument picks the scanner kind, so anyone reading it is misled. I'm renaming it to `scanType` and keeping the value 1. I'd rather keep a named local than inline the literal, because a bare `getScanner(1)` says even less about the argument. In the connect path, `String model = "A0Z100"` exists only to be assigned to `deviceItem.modelKey`, so I assign the string directly. In the shut-time handler, `int shutTime = shutTimeInt` unboxes a value that the surrounding check has already confirmed is not null. It then goes straight into `Command.set_ShutTime`.

For that last one I pass `shutTimeInt` directly and let auto-unboxing do the same job. This is safe because the null check comes right before it. If `set_ShutTime` has overloads, I still need to look at which one an `Integer` argument resolves to. Nothing else has to change. No test asserts on local variable names, so the existing behaviour checks for scanning, connecting with model key "A0Z100", and setting the shut time should pass unchanged.